The session function panel's adapter crashes when the funcs map holds a plain AppMessageItem as a value instead of a Pair. Both kinds of value should be accepted so callers are not forced to wrap items.

Reused grid cells also show stale state. An icon image or background can stay visible from whatever item the view last showed. The "add light app" badge can also remain on a cell that now holds a different item.

Each cell should show only the icon and badge for the item currently bound to it.

Right now getView casts every value from funcs straight to Pair and reads the AppMessageItem from its second. The class comment says the values must be Pairs at runtime. Any caller that puts the item in directly gets a ClassCastException. I want to keep the Pair path working as it is and also accept a bare value. To do that I read the value as an Object. If it is a Pair I use it unchanged. Otherwise I wrap it in a new Pair keyed by the map key, so the rest of the method can keep reading funcPair.second. That is less churn than rewriting every access to go through a local AppMessageItem. The class comment has to be updated to match.

The stale visuals come from view recycling. The branch for a value without an http or https prefix sets a background drawable, the fallback in its catch sets an image resource, and the http/https branch loads into the image through ImageLoader. None of these paths clears what a previous bind left behind. I clear the image before setting a background, and I clear the background before setting an image resource or loading one. The badge has the same problem: bv is only ever shown, and the comment says hiding happens only on click. I hide bv at the start of every bind and show it again only for the add-light-app entry when the "first_manager_group_app" pref is true. That comment changes as well.

Tests should cover three things. A map with bare AppMessageItem values must render without throwing. Rebinding a cell from a non-http-icon item to an http item must leave no old background. Recycling the add-light-app cell for another item must leave the badge hidden.